When playback first starts, the controls mode that the tutorial sets on another thread can be overwritten by the playing-status handler, which writes back a stale mode it read earlier. The tutorial's mode should survive that first playback, so the controls show the intended state.

In ControlsModeController, updateMode stores the mode in controlsMode and offers it to modeChannel. The isPlayingFlow maps playback status to a boolean, applies distinctUntilChanged, and on each value calls updateMode(controlsMode). That call reads controlsMode, then writes it back. If another thread sets a new mode between that read and the write, which probably happens when the tutorial kicks in at the first playback, the tutorial's mode gets replaced with the old one.

Marking updateMode @Synchronized alone would not help, because the read of controlsMode happens at the call site, outside the lock. So I also wrap the whole read-and-update in onEach in synchronized on the controller instance, the same monitor that @Synchronized uses. Re-entering that lock on the same thread is fine. Other writers that go through updateMode are then serialized with it. Any code that assigns controlsMode directly, bypassing updateMode, would still race and needs a look. A test should set a mode from another thread while the playing status flips, and assert that the final mode is the one that was set.